Two wallet bridges answer a page's request for the signed-in user, and each builds the answer itself. Each looks up the user, returns an error when nobody is signed in, and otherwise returns uhId plus one more field. Keeping that duplicated logic in step is fragile. Both bridges should produce the same answer from one shared definition, with no change in what pages receive.

Right now BaseHandler.callbackUser fetches the user through SPModuleServiceManager's auth service. When that user is null it calls callbackError. Otherwise it builds a JSONObject with "uhId" and the caller's key/field and calls back with RET_CODE_OK. Any exception during that also becomes callbackError. SPHybridActivity's answerUser does the same thing, except it picks the field with a boolean for memberId or loginName. I'm moving the lookup and the object building into a static userInfo on SPHybridInterface. It returns null when nobody is signed in, so both callers share one definition. I'm passing the field as a Function<SPIUser, String> instead of a boolean, which lets the activity use SPIUser::getMemberId and SPIUser::getLoginName. Because of this, BaseHandler no longer needs SPModuleServiceManager, only SPHybridInterface and SPIUser.

Each caller now has two failure paths: a null result and an exception. I'm funnelling both into a single callbackError after the try, so the page still gets exactly one answer. A test should check three cases for both bridges: a signed-in user gives RET_CODE_OK with uhId and the requested field, no user gives an error, and a throwing field gives an error.